The game selector screen holds its list icon as a hard-coded numeric resource ID. That number silently points at the wrong resource, or at nothing, as soon as resources are regenerated. The install path also builds intents it never uses, and the list click handler has meaningless parameter names. Please make the icon reference robust across builds and tidy these spots, with no change in behaviour.

`listicon` is set to the literal 2131230744, while its neighbours `listimageView1`, `listbutton1` and `listprogressBar1` already use `R.id` constants. A raw ID like that only stays right while the generated R class keeps that value. Adding or renaming a resource can shift it, and the icon would then point at something else with no compile error. I'll point it at `R.drawable.listicon`, so the compiler resolves it and a wrong name fails the build. This assumes a drawable named `listicon` exists in the project's resources, and I need to confirm that before relying on it. I'll also search for other hard-coded resource numbers elsewhere.

There are two places that launch the package installer: the runnable posted to `mHandler`, and the `info.isFinish()` branch of the download start. Each creates a bare `new Intent()` named `intent` that is never used before building the real ACTION_VIEW intent `it`. I'll drop those dead allocations. The intent that is actually started stays the same, with the same file URI and APK MIME type. The `onItemClick` parameters get conventional names (parent, view, pos, id), which is purely cosmetic. To check: the list row still shows the expected icon, and tapping a finished download still opens the installer.